In the message center, when I delete messages in edit mode or mark messages as read, the list updates on screen. Those changes are lost once I leave and come back, and the deleted messages or unread markers reappear. Deletions and read states should persist for the current user.

Right now the delete confirm callback calls data.removeAll(list) and then notifyDataSetChanged on the adapter, and the comment there says outright that removal touches only the in-memory list. The mark-read path calls setSee(true) on each message and refreshes the adapter, and nothing else. Because the stored messages are never rewritten, whatever the list is next loaded from still has the old entries, so both actions are undone the next time the list loads.

The fix is to write data back through SpConfig.saveMessage, keyed by getUserInfo().getId(), right after each adapter refresh. In the delete path that happens inside confirm, so cancelling still leaves the data alone. I save the whole shared list rather than trying to patch individual entries, because the adapter already works from that same list. Tests should reopen the activity after a delete and after marking all read, then check that the removed rows stay gone and the read flags persist for the same user.